The personal-center fragment, shared by the shipper and driver sides, overrides TokenStringCallback.onError with a call parameter of an HttpCall type that no longer matches the callback's signature. The project should compile again, and network errors should keep showing the same toast.

The fragment has three request callbacks, and each overrides onError(HttpCall, Exception). One of them hides the progress indicator, shows the net_error_toast message, and cleans up the captured file when isCapture is set and the file exists. Another hides progress and toasts. The third only toasts. The other callers of TokenStringCallback across the app are moving their onError parameter to okhttp3.Call, so the base callback probably declares it that way now. If that is right, these @Override methods no longer override anything and the build breaks.

The smallest fix is to import okhttp3.Call in place of the HttpCall import and retype the three parameters. None of the bodies read the call object, so their behavior stays as it is. I could write an adapter instead, but that would only keep a type that is already being dropped everywhere else. I still need to check the remaining TokenStringCallback users for any leftover HttpCall import. The build succeeding is the main test, and after that, a failed request should still show the toast and delete the capture file.